The mask renderer and the brush factories in graphics.effects still use the old engine color and geometry types (app.core.lib.engine...Color, DoublePoint, FloatRect). The rest of the drawing code has moved to app.draw.style.Color2 and app.imaging. Callers now pass the new types, so these classes no longer match the brushes and points they work with. They need to use the same types as everything around them.

MaskRenderer keeps its mask and content nodes as the old Color and takes an engine DoublePoint for bounds. Its imports also pull FloatRect from the engine imaging package. Meanwhile Transform2D already comes from app.imaging, and Brush and Transform come from app.draw.style. So the class mixes two type families, and callers built on the new family cannot hand it their Color2 values or points. The fix is to switch the field types, the constructor parameters and the imports to Color2, app.imaging.DoublePoint and app.imaging.FloatRect. I'm not adding conversion shims, because that would leave two color types alive in the same pipeline.

The same swap has to happen across graphics.effects. NodeFactory and its implementations (FixedNodeFactory, TransformFactory, ShapeFactory) move over. ShapeFactory then needs FillSymbolizer to accept a rectangle plus Color2 start and end colors, and TransformFactory needs Color2.patternBackground. Whoever constructs MaskRenderer still needs a look to confirm it passes Color2. A test should build a MaskRenderer from Color2 nodes and check that the mask and content colors reach the rendered texture brush unchanged.